The acceleration from `Motion.acceleration` is wrong whenever the point moves relative to the rotating frame. The Coriolis contribution comes out at half its size. Results should match the standard rotating-frame formula, 2·ω×v, so trajectories and forces built on this acceleration are correct.

In `Motion.acceleration` I build the cross-product matrix `omega` and use it on `v_pm` once. The comment even says "added once", so the term `a_coriolis` is ω×v. The rotating-frame acceleration needs 2·ω×v. The tangential term ω̇×r and the centripetal term ω×(ω×r) already follow the formula, so only the Coriolis term is short. For a point at rest in the moving frame the error vanishes. That is probably why the existing checks with zero velocity never caught it.

The fix is to scale the product by 2 with `LinAlg3.multiply(2, ...)`. I could instead add the vector to itself or double the cross-product matrix. Scaling the vector keeps `omega` shared with the centripetal term and reads like the textbook formula. I also fix the comment. A test should combine rotation and relative velocity so both terms are non-zero. With r along x, v along y and ω of 1 about z, the expected result is (-3, 0, 0): -1 from the centripetal term and -2 from Coriolis. That pins down the factor exactly.